In the agenda, a visit that takes place at a workshop (destino EN_TALLER) does not show where it happens. Schedulers see the visit but not which workshop it is at or its address, so they have to open each visit to find out. The agenda should show the workshop's name and address for every listed visit that has a workshop.

Right now the agenda view in AgendaController loads the visits for the period from listarVisitasAgenda. It runs every visit through FiltrosAgenda, keeps the ones that pass cumpreFiltro (or all of them when the filter is blank), and puts that list, the filters and a summary in the model. The taller is reachable from each Visita, but the comment I'm adding notes that the toponyms behind the address must be loaded while the session is still open. So the view can't safely walk visita.getTaller().getDireccion() on its own during rendering. The simplest fix is to build the text in the controller, inside the existing filtering loop. I'll keep a map from visit id to "nombre, direccion" and expose it as a model attribute named direccionesTaller. The template still needs a look so it can read from this map. I'm only filling it for visits that pass the filter and actually have a taller. A null direccion becomes an empty string through Objects.toString, which leaves a trailing ", " after the name. That's acceptable.

A test should create an EN_TALLER visit tied to a workshop through the visit edit endpoint. Then it should request the agenda for that day and check that the model's direccionesTaller entry for the visit starts with the workshop's name and address from the fixture data.